On the Add Professional Skills screen, a rating picked with the slider dialog shows on the row's button. When the list redraws, for example after the adapter is notified of a data change, the button goes back to the stored rank or "Select Rate". The picked rating should stay on the button across re-layouts.

In getView the adapter always sets the button label from edit_text1[0], which holds either the stored rank or "Select Rate". The seek bar listener in the dialog gets the button with listView.getChildAt(0) and sets its text to the progress value. It never updates edit_text1[0]. As soon as the SimpleAdapter re-binds the row, getView writes the old value back, and the user's choice is silently lost on screen. This probably also affects anything that later reads the label.

The simplest fix is to make edit_text1[0] the single source of truth by assigning the progress string to it in onProgressChanged, next to the direct setText. I keep the direct setText so the visible button updates right away without a re-bind. I also update the getView comment to list the dialog rating as a source. A test should set a rating of 6 on Add_Professional_Skills, call notifyDataSetChanged, let the main looper go idle, and check that the button still reads "6".